Sharing a contact from ShareActivity today maps the looked-up item as a chat message and forwards its text. What should happen is that the picked contact goes out as a contact card, so the recipient gets usable contact details and not a forwarded message.

ShareItemMapper is a stateless Func1 with one shared instance. Right now it casts each element to Message and returns MessageMapper.map of it. In ShareActivity.sendToRoster, though, the chain feeding it now yields the second element of lookupContactPair(shareJid) cast to the contacts3 Contact, and it sends the result through ChatUtils.createVCardMessage. The mapper has to match that. So I cast to contacts3 Contact and return MessageMapper.toVCardString, and I switch the import from the data.mapping.message package to the vcard one. I keep the raw Func1 and the single shared instance as they are. Otherwise the call sites would need changes too.

The cast still throws if something other than a contact card comes in, and the class comment should say so. An empty vCard string gets filtered out downstream, so nothing is sent and the activity stays open. A test should feed a contacts3 Contact and check that the mapper returns the toVCardString output. It should also check that passing a non-Contact throws ClassCastException.